On the product details purchase dialog, if two specification rows each offer a value with the same name (for example "标准" in both), choosing one in each row doesn't work. The selection looks complete, but the purchase never goes through because the chosen SKU can't be resolved. Users should be able to pick same-named values in different rows and proceed to the order with the correct SKU.

Right now SelectOnclick rebuilds `parameter` from PositionArray. It keys each entry by the chosen value's name and stores the value's id. When two rows both pick "标准", the second put overwrites the first, so `parameter` ends up with fewer entries than there are categories. The size checks that compare it against the category count then never pass. The deselect branch has the same assumption: it removes by the value's name, and with duplicate names that could drop the wrong row's entry. The fix is to key `parameter` by the category name (`CateList.get(i).getName()`) in both places. Category names are presumably distinct per product, so each row gets exactly one slot, while the value id still identifies the choice. I'll also update the comments that describe the old keying.

For the test, I'll copy goods "1" into a new product whose first value in every spec is renamed to "标准". Then I pick value 0 in rows 0 and 1 and assert that the summary reads "已选:标准 标准". Confirming the dialog should then reach the order screen with itemSkuId "1001". The inserted goods must be removed in a finally block so other tests aren't affected.